The data utility class has no plain helper for turning a String into UTF-8 bytes, and the RSA-encrypt path Base64-encodes its output through a generic `Base64.encode` call. That output should instead come from Android's own Base64 encoder as a single unwrapped line, with no inserted line breaks, so consumers receive a predictable string.

Today the encrypt method gets a cipher via `Cipher.getInstance(strings[7])` and initialises it in encrypt mode with the public key. It runs the data through `cipherBlocks`, using the charset from `strings[10]`, and hands the result to `Base64.encode`. Which Base64 class that refers to is unclear, and its line-wrapping behaviour isn't obvious from here. I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP`. That fixes the encoder to the platform one and guarantees no newlines, and I fully qualify the name so it can't clash with whatever `Base64` import is already in the file. The `GeneralSecurityException` path that logs and returns "" stays as it is.

I'm also adding a small `toBytes` helper that uses `StandardCharsets.UTF_8`. It needs no checked exception, unlike `getBytes(String)`. Whether other code still uses the old `Base64` import needs a look. A test should check that the encrypted output never contains a line break and round-trips through `android.util.Base64.decode`.